The internet-connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets, and possibly when Wi‑Fi hardware is missing. On such devices the app should not crash; the check should simply report whether any network that exists is connected or connecting, so callers can act normally.

Right now `isInternetConnected` calls `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` up to four times. It immediately calls `getState()` on each result. `getNetworkInfo` can return null when the device doesn't support that network type. On a tablet without a cellular modem, the first mobile lookup is null, so the method throws before it ever checks Wi‑Fi. That is the crash.

My fix is to fetch each `NetworkInfo` once into a local, `mobile` and `wifi`. I then guard every state comparison with a null check, keeping the same four-way OR of CONNECTED or CONNECTING. A missing network type just counts as not connected. I'm deliberately leaving the logic alone rather than rewriting it around `getActiveNetworkInfo`, because that would change behaviour; for example, CONNECTING on a non-active network would stop counting. Java's `&&` binds tighter than `||`, so each null guard pairs with its own comparison. Other callers probably need no change. A test should mock `ConnectivityManager` with null for mobile and a CONNECTED Wi‑Fi and expect true. It should also cover both types being null and expect false.